The general web fragment is out of step with the rest of the app. It still imports the event bus helper, the search page and the share helpers from package paths that the other screens have moved away from. It binds its toolbar through a view id that is not the bar the page's toolbar settings are applied to, so the title and visibility set by a page do not reach the visible bar. After a valid mp3 is picked for a recording, the story editor is never opened. The fragment should build cleanly again, drive the real toolbar, open the editor, and clean up share state when it is torn down.

In `resetLoadMore` the fragment looks up `toolbar` by `R.id.toolbarView`. The comment there says this runs before `applyToolbarConfig`, which reads `showToolbar` and the title. `getToolBar()` finds the bar under `R.id.toolbar`, so the config goes to a different view than the field points at, or to nothing at all. I'll bind the field to `R.id.toolbar` and add a short comment saying it is the same bar `getToolBar()` returns. The `showToolbar` branch that pushes `webContent` down below the toolbar does not change. I considered changing `getToolBar()` to use `toolbarView` instead. I'm not doing that because other screens probably depend on `getToolBar()`, and the layouts still need checking to confirm that `R.id.toolbar` exists in every one this fragment inflates.

In the audio-pick result path, after the path and extension checks, the code builds a `RecordStory` and then passes `EditStoryFragment.newInstance(story, false)` to `setToolbarTitle`. That call only relabels the bar with a fragment, so the editor never opens. The fix is to call `startFragment` with that instance. The guard clauses stay in place. A null path shows "获取文件失败", a file not ending in ".mp3" shows the mp3-only message, and a duration below 31 or above 300 shows the 30–300 second message. Each of these returns early. Nothing opens when `paintResult` is null, and I'll keep that behaviour.

The toasts call `ToastUtils.a`, a method whose name is unclear. The other screens now use the library's named API, so I'll switch these calls to `ToastUtils.showShort`. The import updates follow the moves already made elsewhere. The event bus helper now lives under `event.bus`, and `SearchFragment` lives under `search.common`, which matches how the discover screen now opens it. `SocialSdkManager` is gone from this package. The animation activity now uses `ShareTipHelper.dismiss()` from `common.shareManager`.

In teardown the fragment calls `SocialSdkManager.release()` inside a try/catch, after `DialogUtils.dismissDialog()`. I'll replace that with `ShareTipHelper.dismiss()` and keep the try/catch, so a failure while dismissing still can't break the destroy path. It is worth checking whether `dismiss()` is harmless when no tip is showing, since teardown will usually run in that state. The share dispatch for request code 1 is left alone.

Tests should cover a few things. After `resetLoadMore`, the `toolbar` field should be the same instance `getToolBar()` returns, and a configured title should appear on it. A valid mp3 whose duration falls inside the window should start `EditStoryFragment`. A non-mp3 file should give the mp3-only toast and start nothing. A duration of 31 passes the check. Tearing down the fragment with no share tip visible should not throw.